The input dialog factory, covering the saved-coupon naming dialog and its failure icon, no longer matches the current parameter and listener names of the shared dialog title, icon and dialog classes. It needs to build again and keep working the same way: the same title text, the same focus-change callback and the same red failure animation.

Today InputDialogFactory builds the save-coupon dialog with DialogTitle(title = …) and sets dialog.editableListener to forward to onFocusedChanged. When input fails, it shows DialogIcon(iconRes = R.raw.fail, colorRes = R.color.watermelon). The dialog components appear to have been reworked alongside a wider cleanup, like Utility losing its ResourceRepository and OddBoxItem helpers. Their names are now text, textChangedListener, iconResLottie and iconTintRes, so these call sites probably no longer compile. I am keeping the values exactly as they are and only moving each one to its new name. I am not adding adapters or deprecated aliases on the dialog side, because callers like this one should follow the new API.

There is one point I want to check. The old listener was named editableListener but is wired to onFocusedChanged. I need to confirm that textChangedListener fires with the same argument and at the same moments before I assume the callback behaves as it did. R.raw.fail is a raw resource, so iconResLottie fits it. Other factories that build DialogTitle or DialogIcon probably need the same renames. A test should check that the built dialog's title uses the title_coupon_saved_naming string, that the listener passes its value on to onFocusedChanged, and that the failure icon uses R.raw.fail tinted with R.color.watermelon.